The section list adapter, and the venue detail dialog with it, do not build. Both refer to helper types by names containing a dollar sign that the project never properly defines. The sectioned list needs a working per-row holder that records whether a row is a section header or an item. Then the app compiles and grouped lists still show each header followed by its items, in insertion order.

Right now `SectionAdapter` declares `mObjectHolders` as a list of `SectionAdapter$ObjectHolder`. `build()` fills it by walking `mMap.keySet()`. For each key it adds a holder flagged `true`, then one flagged `false` for every item in that key's list. The dollar-sign name is unclear, and it probably does not resolve to any declared type, so the adapter cannot compile. I will declare the holder as a static nested class of the adapter and point the field and both constructor calls at it. It is static because it needs nothing from the enclosing instance. Its `object` field is an `Object` because one list has to carry both `T` keys and `K` items. Its final `isSection` flag tells the two apart. The constructor stays package-private, since only the adapter creates holders.

The rest of the adapter, probably `getView`, `getItem` and `getItemViewType`, still needs a look to confirm it reads `object` and `isSection` by those exact names. `VenueDetailDialog` has the same problem with its event name adapter and needs the same kind of nested class. A test should check that after `build()` each section holder comes before its own items, in key insertion order, and that the `isSection` flags are correct.